The application-level interface that activities, receivers and services cast the application context to, so they can fetch their injection subcomponent, has the unclear name ComponentProvider2. Readers can't tell what it provides or why it carries a "2". It should have a name that says it hands out subcomponents, and every caller should use that name so the project keeps compiling.

Right now OpenTrashedFileDialogActivity casts getApplicationContext() to ComponentProvider2 and calls getSubcomponent(), then casts the result to OpenTrashedFileDialogActivityInjector.Builder and calls create2(this). It does this in two places. One is getComponent(), which builds lazily. The other is injectMembers(), which builds only if the component is still null and then calls inject(this). Many other callers use the same cast: LinkSharingActivity, AddPeopleSharingActivity, RemoveEntriesActivity, DocumentOpenerActivityDelegate, NewMainProxyActivity, several receivers, GcmIntentService and ComponentInjectRunnable. The numbered name says nothing about the interface's role, which is to return a subcomponent. So I am renaming the interface to SubcomponentProvider rather than adding a second interface or wrapper next to it. A straight rename keeps the single getSubcomponent() contract and the existing casts.

In this file only the import and the two casts change. The lazy null check, the shared component and the create2/inject calls stay the same. Everything else that imports or casts to the old name has to be updated at the same time, and the application class that implements it probably too. Otherwise the build breaks, or a ClassCastException appears at runtime. A full compile is the real check. A simple test could confirm that getComponent() and injectMembers() still return the same component instance.